Utils.parseColor takes parameters named r and n, which hide that one is a hex colour string and the other is the value returned when parsing fails. The names should state their roles, so callers and maintainers can read the method without tracing its body. Behaviour must not change.

Today parseColor trims its string and removes commas. It returns the second argument if fewer than six characters remain. It then strips a leading "#" and, if present, a "0x" prefix (checked case-insensitively). If the result is not exactly six characters long, it again returns the second argument. Otherwise it packs three two-character hex bytes through parseHexByte and packRgb. The single-letter names r and n make the string look like a red component, and they give no hint that n is the fallback. I'll rename them hex and fallback. This matches the same cleanup of s and n parameters in ChatFrame and ColorPicker.

This is a rename only. I'll keep every check and its order exactly as it is, including the quirks. A "#0x…" input is stripped of both prefixes, and a six-character "0x" string gets through the first length check and then fails the second. Since only parameter names change, callers probably need no edits. A test should check that "#FF8000", "0xff8000" and "FF,80,00" parse to the same packed value as before, and that short or malformed strings return the fallback.